The whole-home audio test for NowPlayingService covers only a cluster Play that the daemon later stops. The daemon can also pause a session briefly and then resume it, and nothing checks that the player reacts. I want the test to cover that pause and resume in the middle of the same clustered Play, so a regression in that flow gets caught.

Today the test sends an AudioPlayer Play directive carrying cluster fields for "cluster-1", waits until "token-1" is playing, and checks the cluster id in the track info. It then broadcasts the daemon's stop request with the matching MEDIA_SESSION_ID. The transient-pause and resume requests are never exercised. Rather than write a separate test with its own Play setup, I'll extend this one so the whole lifecycle runs against one session. I'll rename it to say it pauses, resumes and stops.

Between the play check and the stop, I broadcast CLIENT_REQUEST_TRANSIENT_PAUSE_CLIENT_ID_AUDIOPLAYER with MEDIA_SESSION_ID "cluster-1". Then I await the player reporting PlayerState.STOPPED, since a transient pause probably shows up as stopped rather than as a separate paused state. That assumption needs checking against the service. Next I broadcast the matching RESUME request and await playing("token-1") again, which pins that the same token resumes. The stop that follows still runs after the resume, so the test also confirms the stop works on a session that has already been paused and resumed.